Opening the Site Access chat for a request creates a brand-new chat room document in Firestore every time, even when a room for that request already exists. Rooms pile up as duplicates. The chat should reuse the existing room when the lookup finds one, and create a room only when none exists yet.

Today getOrCreateChatRoom runs a query and, on success, sets chatRoomExists to true whenever the QuerySnapshot is non-null. A successful query returns a snapshot even when nothing matched, so that flag says nothing about whether a room exists. Worse, createChatRoom is called unconditionally after that check, so every successful lookup adds one more chatroom document. To fix it I'll treat the room as existing only when the snapshot actually holds a document, checking that its iterator has a next element. Then I'll call createChatRoom only when chatRoomExists is still false. The field comment needs updating to match.

One edge case is that chatRoomExists is never reset to false. Once one query finds a room on this repository instance, later calls won't create one. That is probably fine if an instance serves one request's chat, but it is worth a look. A failed task still creates nothing. A test should open the chat twice, or with a room already present, and assert that the number of chat rooms stays at one. It should also check that the first open for a new request creates exactly one room.